Opening a saved whiteboard document reads back whatever object classes the file happens to name, not just the figures and supporting types a document is actually made of. Opening a file should accept only the classes a saved document legitimately contains and refuse anything else, so a foreign or tampered file cannot pull unrelated classes into the application.

Right now the open path in Document wraps a FileInputStream in a plain ObjectInputStream and hands the result of readObject to setContent with no check on what gets instantiated. The cause is simply that Java serialization resolves any class the stream names. I want to fix that at the stream itself by installing an ObjectInputFilter built with ObjectInputFilter.Config.createFilter from one pattern string kept as a constant on Document. The string allow-lists the figures package, java.awt with its font and geom subpackages, java.lang, Vector, Hashtable, Map$Entry, the AttributedCharacterIterator$Attribute class and ImageIcon, and ends with "!*" so every other class is rejected. I prefer this to a custom resolveClass override because it is declarative and easy to extend. This API probably needs Java 9 or later, so the build target needs a look.

The risk is leaving out a class that real documents actually contain. In that case a valid file would fail to open, probably with an InvalidClassException going into the existing error handling, which I still need to check. Tests should save and reopen documents covering every figure type, text with font attributes and embedded images, and should show that a file naming a class outside the list is refused.